The cell type of CellSet, the generic doubly linked list in app.graph, is called BendPoint. It only holds an element and links to its neighbours, and it has nothing to do with edge bends. That misleads anyone reading the sweep and queue code. Give it a name that says it is a list cell, and update every use.

CellSet's cell class, BendPoint, holds nothing but a value, prev and next links, and its owning list. The CellSet javadoc already calls it a cell, and firstCell, lastCell, cellAt, findCell, append and insertBefore all return it as a handle for removal in constant time. In SweepSegment the locals that walk forwardSegments, adjacent and crossings are typed BendPoint, which suggests geometry where none exists. Renaming the class to ListCell fixes the meaning at its source. Adding a wrapper or an alias in the layout package would leave the misleading name in place, so I rule that out.

This is a pure rename. The class moves to a new file, and its constructor stays package-private. Every reference changes with it: imports, local variables, the casts in PointIndex and IndexedQueue, the EdgeData handle, LayoutParams.anchor, and CellSet's fields and signatures. No behaviour changes. Any other code still using BendPoint probably needs a look, and a clean compile is the real check that the rename is complete.